When starting a voice talk or a TTS voice talk, a failure from the earlier audio engine setup step is silently overwritten by the next callback registration. The chain should stop at the first nonzero result, so the real failure reaches the shared cleanup and error reporting.

Right now both start paths assign the result of mAudioEngine.setAudioCallBack(this, 2) straight into ret. Whatever nonzero value the previous step left in ret is thrown away. In the TTS path, for example, a failed setAudioParam(mAudioCodecParam, 1) is masked if the callback registration then returns 0. The comment above the first site already says the chain stops at the first nonzero result and that the check after it does the shared cleanup. Only the registration with argument 2 breaks that rule. The one with argument 3 is already guarded by ret == 0. So the fix is to guard the argument-2 call the same way. I don't want to add an early return at each step, because that would duplicate the cleanup the comment describes.

Edge case: if every step succeeds, behaviour stays the same. A test should mock the engine so the step just before the argument-2 registration returns nonzero. It should then check that setAudioCallBack is never called and that the original code reaches the error path, with the engine result as the message.